On the pickup screen, the sender's country picked in the country picker is ignored. The sender phone sent back always carries the default country's dial code. When the screen is reopened, only the default code is stripped from the saved number. A sender from another country therefore gets a wrong number, and cannot keep their country between visits. The returned phone should use whichever country is selected. Reopening should show that country again, with the bare number in the phone field.

Today, submitting puts `ccp.getDefaultCountryCodeWithPlus()` in front of the formatted number as "senderPhone", whatever the user chose. On reopen with "name_sender", the code reads "name_phone" and removes that same default code with `replace`, so the picker always shows the default country. The fix is to use the selected country's code, `getFullNumberWithPlus()`, both when writing and when stripping. For that, the picker has to be set back to the right country before stripping. The saved value is "+" plus the dial code plus the number, and there is no separator, so the dial code's length is unknown. I try prefixes of one, two and three digits after the plus, calling `setCountryForPhoneCode`. I stop as soon as the number starts with the picker's code. The default is checked first, so the common case changes nothing. This relies on no dial code being the start of another.

Edge cases: if no prefix matches, the picker is left at the last attempt and `replace` probably removes nothing. A non-digit in the first characters, or a very short value, makes `parseInt` or `substring` throw. The "name_phone" extra must still be present. `replace` also removes every occurrence, not just the leading one, as before. A test should pick +66 on a reopened pickup and expect "+66" plus the number as "senderPhone". Reopening again should show "+66" in the picker and the bare number in the field. The picker-choosing steps from the drop-off test can be shared for this.